Several Robolectric test classes for the app (ApprovalsTest, ShellTest, ReportsTest) each carry their own copy of the same steps. These find the screen filling the main frame, open the navigation drawer and tap a menu group or child, and tap an entry in an expandable list. The copies have already started to drift. The tests should share one version of these steps so that they stay consistent and new tests can drive the app's menus the same way.

At present ApprovalsTest and ShellTest each define a private static screen(MainActivity) and a private drawer(main, group, child). The drawer method opens the DrawerLayout at Gravity.START. It then finds the navigationmenu ExpandableListView, computes a packed position for the group, or expands the group and packs the child when child >= 0, performs an item click, and idles the main looper for 250 ms because the screen is replaced 200 ms after the tap. ReportsTest has its own screen() plus a reopen() that inlines the same drawer tap for group 4 and then the same expand-and-click logic on the Reports expandable_listview. ShellTest also clicks the reports list directly with a different id argument. The duplication is the problem.

I'll put screen as a protected static method in AppTest, and split the list tap into its own tap(ExpandableListView, group, child). That way drawer just opens the drawer and delegates, and the Reports list can use the same tap. Because tap always idles 250 ms, the reports-list taps now also get that wait, which should be harmless since callers still waitFor the target screen. Each subclass then drops its private copies and the now-unused imports, and ReportsTest.reopen becomes drawer(main, 4, -1), a wait for ReportsFragment, a tap, and a wait to leave it. The existing tests passing unchanged is the check that the shared helpers behave like the copies did.